On the bus payment screen, choosing a foreign country for one passenger also turns every other passenger into that nationality, even those whose non-citizen box is unchecked. They should stay "TR". Also, on a member's round-trip purchase, a server rejection of the contact phone followed by a corrected retry should buy each leg exactly once, with no extra requests.

Right now, BusPaymentPassengerViewHolder checks only whether activity.session.selectedCountry is non-null on every bind. If it is, it writes the country name into the row and the country code into passenger.nationality. So once the first passenger picks Germany, binding the second row overwrites its "TR" with "DE", even though that row's citizen checkbox was never ticked. The smallest fix is to also require itemTicketCitizenCheckbox.isChecked(). An unchecked row then keeps its citizen nationality, and a checked row still picks up the session country on rebind. I also need to update the comment above that block. In the foreign-passenger test I want to assert that busPassengers.get(1).nationality is still "TR".

For the round trip, a phone one digit short, "532 111 223", passes local validation, and the server then refuses it. After the user corrects the number and taps again, the purchase must go through without leftover requests. Probably some state from the refused attempt lingers and causes a duplicate or stray call, so I need to trace the purchase path for that. The test should pin three things: the alert text ends with "Geçerli bir iletişim telefonu girin.", nothing is left sent after the retry, and both PNRs exist and differ.